Android Studio and lint flag "redundant cast" on almost every view lookup in the card-entry activity and in several other activities, adapters and dialog helpers. The casts in front of findViewById calls add noise to already long setup blocks and bury the warnings that matter. Clear these warnings across the app without changing behaviour: every screen must bind the same views to the same fields and work exactly as it does now. While doing so, also tidy small leftovers the cleanup exposes, such as now-unused imports and needless temporary variables.

Today the setup code in AdicionarCartaoActivity fills the ViewHolder by calling findViewById and casting each result by hand: ImageView for imgPadraozinho, Spinner for the month, year and type spinners, ConstraintLayout for layoutCard, Switch for swchPadrao, and so on. The CVV field is looked up later, just before its watchers are attached, and the card-scan result handler does one more cast-and-lookup for edtCardnumber. Each cast is one the compiler can already infer, so the IDE marks them all as redundant.

The cause is that findViewById is generic in the SDK the project builds against. It returns a type parameter bound to View, and Java infers that type from the assignment target. The project already relies on this: DebitosPendentesAdapter has a line that assigns dialogView.findViewById(R.id.txtAnexar) straight to a Button with no cast. So the explicit casts are leftovers from when the method returned plain View, and the fix is to drop them and let the declared field or local type drive inference.

I could instead suppress the inspection, or move to view binding, which would remove findViewById altogether. Suppression hides the warning and keeps the noise. View binding is a bigger structural change that touches layouts and the build configuration, and it would rework this ViewHolder pattern and the CentralViewHolder singleton. The goal here is a behaviour-neutral cleanup, so removing the casts is the smallest change that clears the warnings.

Edge cases come down to how inference behaves. All of these calls are plain assignments or local declarations, so there is always a target type. A call whose result was chained directly, such as a method called on the lookup, would still need a cast or a local, but none of the touched sites do that. A mismatched layout still fails, because the compiler inserts its own checkcast to the target type, so a ClassCastException still appears at the same statement. One subtle point: the check now uses the declared type of the field, not the old cast. If a field such as txtCardnumber (cast to EditText) is declared with a broader type, the runtime check becomes that broader type. That is harmless, but I should look at the ViewHolder declarations to confirm the types line up. Nothing else moves: the CVV lookup keeps its place before the watchers, and the scan handler still sets the text so the number watchers fire.

The same treatment goes to the other files: AlertCentral's dialog views, the attachment dialog in DebitosPendentesAdapter, AdicionarContatoAcitivty's init, DadosCadastraisActivity's init, and probably further screens. In DebitosPendentesAdapter, once the RelativeLayout cast on btnAnex is gone, the RelativeLayout import appears unused and can go, though I need to check nothing else in that file uses it. In isValidEmailAddress, the inputStr local only re-labels email as a CharSequence, and pattern.matcher accepts the String directly, so I can inline it.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast inspections gone and no new warnings. Beyond that, an instrumentation test that opens the card screen and finds each ViewHolder view non-null and of the expected widget type would fix the bindings in place. A check that setting the card number still triggers the mask watcher would cover the scan path. For the email helper, a few valid and invalid addresses should give the same results as before.